The sound-check settings model still looks up its camera's device through the old `TuyaUser` entry point. The rest of the app is moving to the `ThingHomeSdk` device lookup. This screen should resolve devices the same way, so the legacy dependency can eventually go away.

Right now `SoundCheckModel.initAllFuncList` gets the `DeviceBean` for the given id from `TuyaUser.getDeviceInstance().getDev(devId)`. It hands that bean to `SyteNoCameraFactory.generateSyteNoCamera` and then builds the function list, with the switch item first. That is the only use of `TuyaUser` in the file, and the same swap to `ThingHomeSdk.getDeviceInstance().getDev(...)` is happening across the other camera models, the cloud-order presenter and the panel manager. So I'm replacing the import and the one call. I'm keeping the rest of the method, including the switch-first ordering, exactly as it is.

I'm assuming the new lookup returns the same `DeviceBean` type for the same id. That assumption still needs checking, especially what it returns for an unknown id, because the factory receives the bean without a null check. Any remaining `TuyaUser` imports elsewhere also need a look. A test should confirm that for a known device id the model still builds its camera and puts the sound-check switch at index 0.